The chart code picks its cycle with bare numbers such as 302 for five minutes and 317 for time-share. This happens in several places, including the default cycle when a chart is opened or an instrument is added. The numbers are hard to read and easy to get wrong. The cycle codes should be written by name, with no change in behaviour.

In ChartTopPanel, the default cycle is the literal 302 in two places. One is when a wrapper's saved cycle is 0 while the inner frames are rebuilt. The other is when a new chart is set up for an instrument name through OrigDataCaptain. Other chart classes do the same: ChartToolBar builds its cycle buttons from 301–317, and the status panel tests 300 and 317. allone.wrtc.datastore.comm.QuoteInterface already has named constants for these cycles (MIN5, TIMESHARE, TIK, WEEK and others). I will use QuoteInterface.MIN5 in ChartTopPanel, add its import, and make the same swap in the toolbar and status panel so every chart class speaks the same vocabulary.

I am not adding local constants, because that would make a second source of truth that could drift from the datastore's own codes. The important check is that QuoteInterface.MIN5 really equals 302, and likewise each other constant matches the literal it replaces. If one differs, the default cycle or the time-share test changes quietly. A test should assert those values, and that a chart with a saved cycle of 0 still opens on five minutes.